Callback and composable bodies across the codebase end by returning an opaquely named singleton, `xr.I00`, and in one place `xr.INSTANCE`. The intent is simply to return Kotlin's Unit, and readers have to guess that. Make these returns state plainly that they yield Kotlin's Unit.

In ResetFlagAction both switch arms set loading to false, read the user's mediaId, launch an EntryCoroutine on the scope, and then return `xr.I00`. The value carries no meaning for callers; it only marks completion. The same return sits at the end of many sibling action and composable classes, such as IntegerCallbackAction, LabelAction and InvokeThunk. TitleText is the odd one out with `xr.INSTANCE`. The name `xr` is unclear, and the two spellings make it look as though two different values are in play.

I'll return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit`, and apply this to every such class together. Leaving `xr` in some places would keep the confusion. Behaviour should not change, as long as `xr.I00` is in fact the Unit singleton, which I still need to confirm. InvokeThunk's comment mentions `xr.I00` and needs updating too. Whatever remains of `xr` afterwards deserves a look. A test should check that both arms still launch the coroutine and return `Unit.INSTANCE`.